The live stream pages have no way to decide whether to show a banner ad, and there is no shared place to get such an ads switch from. Live views need a remote, off-by-default switch for the stream banner ad. It should be reachable from the same component that already hands out the other feature registries, so ads can be rolled out without shipping an app update.

FeatureRegistriesComponent lazily creates one instance of each registry (the general, explore, live, vibes and live-tab ones) and exposes each through an accessor. The live registry is reachable through both getLiveFeatureRegistry() and liveFeatureRegistry(). The ads switch for the live banner will sit in its own small registry class, AdsFeatureRegistry. Its liveBanner is a LiveFeature keyed "live.ads.banner.enabled", defaulting to false. I am not putting it inside LiveFeatureRegistry because ads are a separate concern and deserve their own entry point. Whoever wants the banner flag should ask for an ads registry, not the live one.

In the component I'll add a lazy adsRegistry field, imported like the others, and an adsRegistry() accessor next to the live ones. Keeping it lazy means nothing is built until the first caller asks, and every caller then shares one instance. A test should check that adsRegistry() returns the same instance on repeated calls, and that isLiveBannerEnabled() is false when no remote value is set. Callers in the live views that will check the banner flag still need a look.